The photo detail screen's binding still refers to its two control buttons as shareButton and deleteButton. The base binding and layout now call them previousButton and nextButton. The binding must use the current names so it builds and the click handlers stay attached to the right buttons.

Right now the constructor clears the binding tags on shareButton and deleteButton. The executeBindings path then attaches shareClickListener and deleteClickListener to those two fields. It does this only when dirty flag 0x4L is set, which is the full invalidate, because the listeners are final. The button fields are probably declared in the parent PhotosDetailBinding, and the companion binding classes are being moved to the layout's current view names in the same way. So this class has to follow the new field names, or it refers to members that no longer exist.

I change only the view references: the tag clearing and the two setOnClickListener calls. Those calls stay inside the same 0x4L block, and their order is unchanged. The listener fields keep their names, so the click dispatch in _internalCallbackOnClick2 and its source ids 1 and 2 are untouched. Whether the share and delete listeners really belong on the previous and next buttons still needs a look. A test should check that after a full rebind each button's click reaches the listener it is bound to here.